TurnController in the pro SDK only works when its Pivo instance is the basic SDK's concrete PivoSdk class. Every call (stop, version lookup, left and right turns) goes through a cast, so any other implementation fails at runtime, and the pro SDK stays tied to the basic SDK's concrete class. TurnController should drive whatever Pivo object it holds through that object's own declared type. Tracking behaviour must not change: the same stop and dead-zone rules, the same speed per device version, and the same turn direction for each camera facing.

Today moveTowards and the turning logic below it cast the pivo field to PivoSdk before every call. That covers stop when the sensitivity is NONE, getVersion passed into settings.configure, the stop inside the dead zone (angleToPos below 2.5 or translation within max times deadZoneRatio), the version-0 check that picks level seconds or twice the pulse count, and the four turnLeftContinuously and turnRightContinuously calls chosen by the translation sign and frontCamera. The casts are the only reason this class imports anything from the basic SDK. They also mean an implementation that is not a PivoSdk throws a ClassCastException on the first tracking update.

I will call these methods on pivo directly and drop the import. For that to compile, the field's declared type must already expose stop, getVersion, turnLeftContinuously and turnRightContinuously. I expect it does, but I need to confirm it before relying on it. I am not adding a wrapper or a new interface. If the field's type already has these methods, the casts do nothing useful, and removing them is the smallest fix that ends the coupling. Nothing else in the class should change: the NONE early return, the dead-zone threshold, the version split and the direction mapping all stay exactly as they are.

A test should give TurnController a fake Pivo that is not a PivoSdk and check four things. With sensitivity NONE it calls only stop. A point inside the dead zone produces stop. Version 0 gets the level's seconds, while another version gets twice the pulse count. Each pair of translation sign and camera facing turns in the expected direction. None of this should throw a cast error.